Starting the exam repeatedly eventually goes wrong. After enough starts, the remembered history of recent questions leaves fewer unused questions than one draw needs, and the game can hang. Every start should draw seven distinct questions, none from the recent history. Separately, refilling a reversed row counts the wrong cells.

The draw in GameLogic appends each new set of candidates to historyShort and clears the history only once it holds 50 or more values. The test pool has 50 questions and a draw takes seven. With that pool, the history can reach 49 values, which leaves one question outside it, and the next draw cannot find seven. That is probably where the hang comes from. Rather than keep a fixed threshold, I tie the reset to the draw itself: I drop the history as soon as its length exceeds limit minus size, so at least size values always stay available. This holds for any pool or draw size. A test should start the exam many times under a timeout. On each start it should check for seven distinct valid question ids and that none of them appears in the history from before that start.

In the row logic, rotateRow shifts the row, and the loop then counts metal, bonus and null cells. It always counts indices 1 to 6. For a reversed row, the cell about to be replaced is index 6, so it is counted while index 0 is skipped. I make the loop range depend on reverse, counting 0 to 5 when reversed and 1 to 6 otherwise. The forward case stays as it is.